When an adapter's custom attribute has no value descriptor, saving it leaves the attribute's name, display name and description parameters unbound. The insert then fails or stores incomplete rows. Such attributes should be saved with their key as both name and display name, and with no description.

In the loop over custom attributes, customAttrStmt always gets the adapter id in position 1. Positions 2 (name), 3 (display name) and 4 (description) are only set inside the branch where getValueDescriptor() is non-null. When an attribute has no descriptor, those parameters stay unbound for that row. With a reused prepared statement they may also keep values from the previous attribute, which would give a wrong row rather than an error. Either way the attribute key is not reliably stored.

The name never depends on the descriptor, so I am moving setString(2, name) ahead of the check. I am adding an else branch that binds the key as display name and sets the description to NULL as VARCHAR. This matches the existing fallback for a missing default display name. I am leaving the cast of the value to String alone. A test should save an attribute with a null value descriptor, ideally right after one that has a descriptor, and assert that the row has the key as name and display name and a NULL description.